When a pull-to-refresh request fails, or is still in flight, on the suggested-venue screen and similar list screens, the paging counter has already gone back to zero. The next load-more then asks for the wrong page. The page counter should only reset once a refresh actually succeeds, so paging stays consistent with what is on screen.

Right now initData sets the page field to 0 before it builds the URL and fires the request. If that request errors out, or a load-more runs while the refresh is still pending, page is already zero. The list still shows the old data, but the next load-more then requests page 1 again, which probably gives duplicate or out-of-order items. The reset is tied to sending the refresh request when it should be tied to the refreshed data arriving.

I'll keep the URL asking for page 0 by writing the literal into it, and move the page = 0 assignment into onMySuccess just before the data is parsed. That way the counter and the topics list are replaced together. The same pattern exists in the coach, more-venue, diet, topic and mail-order screens, so each of them needs the same adjustment. A test should make the refresh fail and check that page keeps its earlier value. After a successful refresh, page should be 0.